The EarningRideDetailViewHolder_Factory declares its six provider fields and calls them in get(), but nothing assigns them. Every field stays null, so resolving the ride-detail view holder through the injector fails. The factory should be buildable with its six providers.

Right now the factory holds six Provider fields: parent, toolbar event listener, locale, inputs, outputs and presenter. get() passes all six straight into provideInstance. Nothing in the class sets these fields, and the generated graph probably expects a constructor taking these providers. Without one, the factory cannot be wired, or it ends up with null providers and fails on the first get(). The fix is a public constructor with six parameters that assigns each field. I keep the parameter order identical to the order get() uses when calling provideInstance, so positional wiring from the component lines up.

I am not changing get() or provideInstance. I should check whether a static create method elsewhere in the class calls this constructor, because it must use the same argument order. A test should build the factory from six stub providers and confirm that get() returns a view holder built from exactly those providers, with none of them null.